Every list activity still casts the result of findViewById, for example to FrameLayout for the ad container and to ListView for the list. These casts are redundant and lint flags them. The lookups should read cleanly without them, with no change in behavior.

In this activity, onCreate sets listview_layout as the content view. It then looks up R.id.adView with an explicit FrameLayout cast and R.id.Listview1 with an explicit ListView cast. Since findViewById became a generic method returning T extends View, the target type is inferred from the assignment. The casts add noise and raise "redundant cast" warnings. The same pattern appears in the sibling activities: Colors, Bodyparts, Birds, Animals, Vegetables, Fruits and Numbers. So I am cleaning them all up together rather than one file at a time.

Dropping the cast changes nothing at runtime. The inferred type is checked the same way, and the views are still looked up only after setContentView. The one thing to confirm is that the compile SDK is at least API 26, where the generic signature exists. Otherwise the assignments fail to compile. No new test is needed. A build without redundant-cast warnings, plus the ad and list still appearing, is enough.